When the user cancels the face scan, the face-scan duration gets counted twice. It is added to the stored total once at the moment of cancelling, and again when the fragment's view is torn down. The stored face duration should go up only once per scan, whether the user cancels or leaves any other way, so that the reported timing is correct.

Today `saveFaceDuration()` is called in two places. One is the user-cancel path, which records the duration and the CLOSE analytics event before calling `getPresenter().cancel(...)`. The other is `onDestroyView()`. The existing comment says each call adds the current duration to the stored total again. So a cancel followed by view destruction, which is probably the usual flow, counts the same time twice. I keep the save in the cancel path, because it has to happen before the presenter cancels. Moving it only into `onDestroyView` would change the order relative to the CLOSE event and the cancel.

I'll add a boolean field that the cancel path sets right after saving. `onDestroyView` then skips its save when that field is set, and the comment there should explain why. Paths that don't cancel keep saving in `onDestroyView` exactly as now. One edge case: the flag lives on the fragment instance and is never reset. If the view is recreated on the same instance after a cancel, a later destroy would skip the save, so I should check whether that can happen. A test should cancel, destroy the view, and assert the duration is added once. A second test should destroy the view without cancelling and assert it is still added once.